Moving a day of a freshly adopted official plan to tomorrow only works reliably when tomorrow is still in the plan's first month. On the last day of a month the moved day does not show in My Plan. The test for this case gets around it by changing the JVM-wide default time zone. Moving a day should work on any date, including across a month boundary, so the test can run on any date without touching the time zone.

Right now aDayMovedRightAfterJoiningShowsInMyPlan picks between GMT+13:00 and GMT-11:00. It takes the first zone in which today's DAY_OF_MONTH is below the month's actual maximum and sets it as the default TimeZone. An @After tearDown then resets it with TimeZone.setDefault(null). The comment explains why. The plan starts today, and tomorrow has to fall in its first month. The app and the loopback server both take "today" from the default zone. So the test works around a real limit: a plan that starts today apparently cannot show a day moved into the following month.

That is the wrong place to fix it. Users on the last day of a month hit the same failure. Mutating a global default from one test can also leak into other Robolectric tests if tearDown is ever skipped. I want moving a day to be handled when the target date is in the next month, probably in how My Plan or the server groups a plan's days by month. I still need to check the exact spot in the app and server code. Once that is fixed, the zone switch, the tearDown, the @After import and the Calendar and TimeZone imports all become dead, and they go.

The test itself then stays as it is. It signs up, opens plan 601, moves a day to tomorrow and checks My Plan. It should now pass on any date. Ideally I would also pin a case where today is the last day of a month. That probably needs a controllable clock in the app or the server, and I still need to look at whether one exists before relying on it.